Many binding classes compare against and notify with the bare number 113 for the view model variable. If the data binding id for viewModel is ever renumbered, these layouts quietly stop accepting their view model. They should follow the real generated id.

In HeaderBinding, setVariable switches on the literal 113 to recognise the view model, and setViewModel calls notifyPropertyChanged(113) after setting dirty flag 4L. This only works while the generated BR.viewModel happens to equal 113. BR ids are assigned by the data binding build and can shift when variables are added or removed. When that happens, setVariable returns false for the real viewModel id and notifications go out under the wrong id, with nothing to flag it. I'll replace both literals with BR.viewModel and import app.resources.BR next to the existing app.resources.R import. I'm not adding a local constant, because it would just be 113 again under a new name. Since BR.viewModel is a compile-time constant, it still works as a switch case label.

The other bindings that hard-code 113 (HeroBanner, TopProducts, FaqCta, AddedToCart, ConnectionError, and others) need the same fix so they all stay consistent. A test should check that setVariable(BR.viewModel, model) returns true and stores the model. It should also check that an unrelated id returns false, and that setViewModel notifies listeners with BR.viewModel.